The cloud connector factory no longer builds against the shared utilities and cloud model classes it depends on. The tagged logger now lives inside the app logging utility. Cloud status info exposes its empty value and its level under different names, and its constructor takes a second argument. The device cloud client's constructor uses different parameter names. The factory needs to compile and behave as before against these APIs: it should register devices, hand out cached per-device clients, and keep the same cloud-status fallback rules, including treating a bad gateway as maintenance.

Today the factory imports TaggedLogger from the top-level util package and relies on several older model APIs. It gets the empty status from CloudStatusInfo.empty(), reads the current level through cloudStatusInfo.status, and builds a maintenance status with a single-argument CloudStatusInfo constructor. It builds DeviceCloudClient with the named arguments baseUri, csrfAuthentication and cloudEndpoints. In obtainDeviceId it reads the SIC from the freshly obtained client (client.sic) before calling addDevice2. None of this matches the classes as they now stand, so the file fails to compile, and many Java and Kotlin files across the project fail on the same logger import.

The cause is a set of API shifts in the dependencies, not in the factory's logic. TaggedLogger is now nested in AppLog, so the import becomes ch.ergon.android.util.AppLog.TaggedLogger. I could add compatibility aliases or an empty() wrapper on CloudStatusInfo so callers stay untouched. I would rather adapt the call sites, because the same rename goes through the other files anyway and a shim would leave two spellings of the same thing. So the empty status becomes CloudStatusInfo.getEMPTY() in all three places: the initial field value, the null-provider fallback and the generic error branch. The level is read through .state. For the maintenance case I pass null as the new second constructor argument, since nothing beyond the level is known at that point.

For DeviceCloudClient I keep named arguments and only rename baseUri, csrfAuthentication and cloudEndpoints to apiEndpoint, auth and cloudEnvironment, keeping deviceId. The values stay the same: the endpoint, device id and authentication from the connector's access object, plus the factory's cloudEnvironment. The client is still stored in accessCache under the device. The SIC is now read from cloudDevice.sic, because the device is what carries it and the client probably no longer exposes it. The client is still fetched through getDeviceApiAccess at the top of obtainDeviceId, so I need to check whether anything later in that method still uses it before dropping the call.

The edge cases sit in updateCloudStatus. On HTTP_BAD_GATEWAY, a last known level of UP or UNKNOWN must become CURRENT_MAINTENANCE, and any other level must be kept so that a known outage is not overwritten. Any other CloudException resets the status to empty. The only change to the level check here is reading .state instead of .status, and I need to confirm that .state holds the same CloudStatusLevel values so the listOf(UP, UNKNOWN) check still matches. Callers of the factory elsewhere also need to keep up: the configurator now goes through setConnector, setEnvironment, setReportService, setStatusProvider and getConnector. I still need to check that this file offers those accessors, given that its fields are private.

A test should pin down the status transitions. From UP or UNKNOWN, a bad gateway yields CURRENT_MAINTENANCE. From a maintenance or outage level, a bad gateway keeps the last info unchanged. Any other error yields the empty info, and so does a null status provider. A second test should check that obtainDeviceId passes the device's own SIC and serial number to addDevice2. A third should check that getDeviceApiAccess builds the client from the access fields and returns the cached instance for the same device on the next call.